The speaker list and discovery code use raw collections, so callers, this test helper included, have to cast each entry to Speakers.Speaker. These casts are noisy and mistakes only show up at runtime. The speaker collections should carry their element types so call sites read entries directly and the compiler checks them.

Today SpeakersActivity.speakers is a raw ArrayList. The test helper in Start looks for a speaker by name by walking rows and casting each entry with ((Speakers.Speaker) sheet.speakers.get(row - 1)).name. Inside the activity the adapter and onSpeakers do the same kind of casting. In Speakers, the TXT map, the found map, the resolve queue and the browser list are raw too, and a cast (String) txt.get("fn") is needed. The root cause is the missing type parameters. Adding them at the declarations, speakers as ArrayList<Speaker>, Listener.onSpeakers taking ArrayList<Speaker>, and txt as a Map<String, String>, is cleaner than keeping the casts or putting helpers around them. The cast at every reader then goes away.

Once speakers is typed, the cast in this test becomes redundant, so I drop it and read .name directly. The lookup itself stays the same: rows are 1-based, row 0 is "This Rabbit", and a missing name still throws the AssertionError. Any other Listener implementers or callers probably need a look so their signatures match. A test only needs to keep choosing a speaker by name and compiling without unchecked warnings.